Approving a user's secret level whose request was already approved or rejected overwrites their real level with the status code: SECRETLEVEL becomes '100' or '900'. Re-approving such a user should leave the row alone, so a previously rejected user keeps their old level.

When flag is "1", the examine action runs an update that copies STATUS into SECRETLEVEL and resets STATUS to '100' for every userid in the list. That only works while STATUS holds a staged level. After approval STATUS is '100', and after rejection it is '900'. Neither is a level, so a second approval writes '100' or '900' into SECRETLEVEL. A mixed batch, where one user was already rejected, breaks that user's level.

The simplest fix is to narrow the approval update's WHERE clause to skip rows whose STATUS is '100' or '900'. Then only rows with something staged are touched. I'll leave the rejection branch alone for now. The comment should say that already settled rows are left as they are. A test should set level 3 for two users, reject one, then approve both. It should pin the approved user at level 3 with status 100 and the rejected user at level 3 with status 900.